When a work from an event page is shared, the test only checks that the share dialog opens and then closes it; it never checks what is actually sent. For works whose audio address is empty, picking WeChat friends should send the event page link as a web page, not as music. The test should lock that in so a broken share isn't hidden.

Today the work-sharing step in HuoDongViewEntityTest gets the latest dialog from ShadowDialog, asserts it is a ShareDialog2 and is showing, and then just calls dismiss. Nothing checks the WeChat path. That matters most for a work with an empty audio address: there is no music to send, so the share has to fall back to the page. I want to go through the real choice. I'll make WeChat count as installed through StandInScreens, since the share probably refuses or takes another branch if it isn't. Then I'll pick "微信好友" with the existing DialogChoiceTest.choose. Finally I'll read the last SendMessageToWX.Req in WXAPIFactory.SENT_REQUESTS and assert that its mediaObject is a WXWebpageObject whose webpageUrl equals pageUrl.

Other screens use a title-and-link check across WeChat, QQ and SMS that starts from a share key view. Here the dialog comes from a direct call, and what I care about is the media type, not the title, so checking WeChat alone fits better. I'm dropping the explicit dismiss because choosing a target probably closes the dialog. I still need to confirm that the later shareWork call and the next ShadowDialog.getLatestDialog still see a fresh dialog. The cast to WXWebpageObject is the real assertion: a music object would fail it.